In `initWheelView` of `STWeightInitActivity`, the array holding the split `onWeight` result has the unclear name `vstim`. Give it a name that says it holds the "whole:decimal" parts. Readers should grasp the parsing at a glance, and behaviour must stay exactly the same.

Right now `initWheelView` calls `mStandardUtil.onWeight` and splits the returned string on ":". The result goes into an array called `vstim`. When that array has exactly two elements, the first is parsed into `ysValue` and the second into `bValue`. The name `vstim` means nothing I can see, and the comment above already says the string is "whole:decimal". I want to rename the array to `parts` so it matches that comment. I am choosing a plain rename over restructuring the parsing because the goal is readability with no change in behaviour.

It is a local variable, so nothing outside the method changes. The length-2 guard, the parse calls and the C-style array declaration all stay as they are. A malformed string still leaves `ysValue` and `bValue` untouched, and a non-numeric part would still throw as before. Any existing test of wheel initialisation should pass unchanged. I need no new test, only a check that the file compiles.